The contact, friend-request and friend-search screens pass element-click codes between adapters and their listeners as bare integers. The adapters send 12 and 13 for accepting or refusing a request, 291 for adding a friend, and 0, 1, 11, 14, 15 and 16 for the contact-row actions. The receiving activity and fragment then match those same numbers again. Nothing ties a sender to its receiver, so a typo or a renumbering on one side breaks a button silently. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

In AddFriendActivity, the request-list listener compares elementId against 12 to call replyAddContact with REPLY_ACCEPT and against 13 for REPLY_REFUSE. The search-list listener checks 291 before reading the synced account to send an add request. The matching adapters, RequestContactAdapter and SearchFriendListAdapter, hard-code those same numbers in their click lambdas. Only Chinese comments link the two sides. ContactAdapter and ContactFragment follow the same pattern with their own set of codes.

I'll point all of these at named constants in the existing common constants package, in a HomeConstant class, and not at per-adapter constants. ContactFragment's switch needs compile-time constants, and a single shared class keeps each sender and receiver on the same symbol. The names I'm using are TYPE_ACCEPT_REQUEST, TYPE_REFUSR_REQUEST (that spelling is what the code will reference) and ADD_FRIEND. The contact codes become TYPE_APPEAL, TYPE_HELP, TYPE_DELETE_CONTACT, TYPE_GOTO_CONTACT_DETAIL, TYPE_OPEN_ASSIST_DETAIL and TYPE_OFFLINE_CONTACT_REMINDER.

Every constant must keep its old numeric value, or behaviour shifts. The constants also need to be static final ints for the switch. I still need to check that HomeConstant declares all of them that way. Values that share one listener must stay distinct, and some of the contact names may not describe what the row does, though they will work. The stale numeric comments can stay for now. A test should confirm that tapping accept, refuse, add and each contact-row action still reaches the same presenter call or screen as before.